The title bars on the installment ("分期") and wallet ("钱包") tabs each hard-code their own background and title colours in code. This overrides whatever TitleBar styling the app defines centrally and risks inconsistent headers. These screens should use the shared TitleBar look instead of per-screen overrides.

Right now ThroughFragment's onCreateView finds the TitleBar, then sets its background to R.color.global, sets the title to "分期", and forces the title colour to Color.WHITE. BorrowFragment does the same for "钱包", after calling setImmersive. These calls are per-screen copies of styling that probably belongs to the TitleBar itself or to its layout and style. Any change to the app-wide header look would have to be repeated in every fragment, and these calls would win over it.

I'll drop the setBackgroundColor and setTitleColor calls from both fragments and keep only setTitle, plus setImmersive in BorrowFragment. Once Color is unused in ThroughFragment, its import goes too. I still need to check that TitleBar, or fragment_through and the borrow layout, actually supplies the global background and a white title. Otherwise these headers would lose their colour. A check worth keeping is that both tabs still show the global-coloured bar with white title text.